When a guest's attendance answer is edited from their profile, the sheet of choices gives no hint of which answer the guest already has. Every option looks the same, so a host cannot tell the current answer without reading the page behind the sheet. The sheet should mark the guest's current choice, mark nothing when the question is unanswered, and leave the other options plain. This must also hold after the guest list is refreshed, including for imported guests whose answer was just written. Otherwise a host may re-pick or overwrite an answer without knowing it.

Today the multiple-choice sheet in GuestProfileEpoxyController builds each option with `item(choice.label) { … }`. That call only accepts a title and a click action. OptionItemModel's bind sets the title, clears any icon left on a recycled view with `setImageResource(0)`, and sets the click listener. No option can look different from another, so the sheet cannot show the current answer even when the page knows it.

The answer lives on the guest's RSVPResponse. To mark a choice, I need to map the stored answer back to one of the question's choices. Keying `question.choices` by the answer value gives that choice, or null when the question is unanswered or has no choices. I then compare the result with each choice as the sheet is built. The comparison is where it can fail quietly. After the list is re-read, the response's question and the question the sheet iterates may come from different parse results. If they do, identity equality never matches and nothing is checked. So ChoiceOption should compare by value. As a data class wrapping its GuestListQuery.Choice, it gets structural equality. The constructor parameter has to become a property for that, and I keep it private.

On the sheet side, I could add a boolean argument to the existing `item(title, onClick)`. A small builder block that sets title, action and a checked flag reads better, though, and leaves room to grow. The old two-argument form can delegate to it, so the remove-guest sheet and other callers keep working. I also move the header row behind a `title` helper, so callers stop constructing RowSectionHeaderBindingModel_ by hand. The model gets a `checked` field. Bind still clears the icon first, so a recycled row never shows a stale mark, and it sets a check drawable only when `checked` is true.

For the test, the existing imported-guest case already picks "yes" and checks that it is written under the invitee. I extend it: go back to the guest list, refresh it, reopen Robin Hale's page, and assert that the answer row still reads "Joyfully accepts". Then I open the sheet and assert that the accepting option's icon is shown with a drawable while "Regretfully declines" has none. This pins both the refreshed display and the marking, across the value-equality edge.

The refresh has to go through the real SwipeRefreshLayout. I wait until its load has ended and the recycler holds more than one child. Then I dispatch a down event, moves stepping down by 30 pixels to 600, and an up event, and assert that it is refreshing. The spinner's settle animation only finishes when drawn, and this host does not draw. So I invoke View's `onAnimationEnd` on the non-RecyclerView child, as a drawn frame would, and wait for refreshing to stop.

The test helpers need reshaping too. Opening the sheet becomes its own step that returns the sheet's decor view, and finding an option by its shown label becomes a separate helper that `pickAttendance` reuses. Waiting for the dialog must also check `isShowing`. Otherwise, on the second opening, the dismissed sheet from the first pick would still be the latest dialog and would satisfy the wait. Readiness is judged by the "Joyfully accepts" option appearing. The class doc's WL9 summary should mention the refreshed answer and the marked sheet.